On the "修改手机号" screen, when changing the phone number fails (wrong code or a request error), the loading dialog stays on screen. The user gets the failure toast but cannot try again. A failed attempt should dismiss the progress dialog and show "修改手机号失败，请重试". The user should then be able to enter the right code, finish the change and have the new phone number saved.

In RegisterActivity's change-phone flow, tapping sureRegister shows a progress dialog before the request goes out. None of the three callback paths call removePrograss(): the success-or-errcode branch, the failure path and the exception path. On any failure, the toast "修改手机号失败，请重试" appears but the dialog keeps showing, so the screen is stuck. The fix is to call removePrograss() first thing in each runOnUiThread callback. That way every outcome takes the dialog down, and no single branch has to remember it. The success branch finishes the activity anyway, so removing the dialog there does no harm.

Nearby, I am also guarding the sc.getErrmsg() calls in the bind and change-password paths with a fallback message for when sc is null. I am cancelling the old TimeCount before starting a new one, and cancelling it in onDestroy.

The test registers a user, opens the change screen, agrees to the terms and sends a code. It then enters a code it knows is wrong and checks two things: the toast text, and that ShadowDialog's latest dialog is no longer showing. Next it enters the real code and checks that the activity finishes and that LoginMananger's user info now holds the new phone number.